The shared click handler behind the shop's AI effects page back button and the image holders' taps does not build with the shop code. It calls accessors whose names are unclear and do not resolve: w0() on the fragment, a bare selectable field and e() on the holder. It also depends on the convert-photo screen, which is not part of this build. The back button on the AI effects page should finish the host activity, and tapping an image holder should seek to that holder's position. The handler needs to compile with only the shop feature present.

ClickAdapter switches on a type. Type 0 casts its field to MelriVanFragment and finishes the fragment's host activity if there is one. Type 1 casts to ConvertPhotoFragment and calls onBackPressed on its activity. Any other type casts to ImageHolder and, if the holder has a ProgressControl, calls onSeekTo with the holder's position. The new MelriVanFragment passes ClickAdapter(this, 0) for its back button, so the type 0 path is the one that matters now. That path goes through w0(), which does not resolve, so the class fails before any click can happen.

I am replacing the unclear accessors with their standard meanings. The fragment call becomes getActivity(). The holder's field read becomes getSelectable(). The holder's e() becomes getBindingAdapterPosition(), which is the adapter position a seek should target. The null checks stay as they are: a fragment with no host activity and a holder with no selectable still make the click a no-op.

The convert-photo branch belongs with the camera/video AI feature, which is not present here. I could stub ConvertPhotoFragment or keep the import and hope the class turns up. Instead I am commenting out the import and the whole case 1 block, marked so it can come back together with that feature. This leaves the shop build free of that dependency. One consequence needs a look. Type 1 now falls to default and is cast to ImageHolder, which would throw. I need to check that nothing in this build still constructs ClickAdapter with type 1. The ComponentActivity import is probably only used by that branch, so it may become unused.

A test should pin down three things. First, a type 0 click on a fragment with an activity finishes that activity, and does nothing when detached. Second, a default-type click on a holder with a ProgressControl calls onSeekTo with getBindingAdapterPosition(). Third, a holder without a selectable is ignored.